The sleep report list's week page has no coverage for one case. The user steps back to an older week, and then the whole sleep history is cleared. Nothing checks what "next week" does after that. It should not crash and should not bring back a week that no longer exists. It should show the same "this is already the newest week" tip the user sees at the latest week. I want a test that pins this down, so later changes to how the week page handles the clear event cannot quietly break it.

The activity test file already builds the screen under Robolectric, seeds a member and Realm sleep records, and checks what the list pages render. The week fragment has a previous-week button, img_last_week, and a next-week button, img_next_week. When there is no newer week to move to, it seems to show the str_load_week_is_new_tips text. The app probably announces a cleared history with the OttoBus string event "user.clear.all.list". What the week fragment does with that event while it is on an older week still needs a look. The risk is that it keeps a stale index into a list of weeks that is now empty, and next-week then either steps onto a missing week or fails.

Driving the real buttons gives the most honest test. The other option is to reach into the fragment and call its navigation methods directly. Clicks exercise the listeners, any click throttling, and the toast path together. I call ScreenTestSupport.clicksReady() first, probably so the debounce does not swallow two quick clicks.

For setup I save member id 7 with a token, so the list loads for that user. I then insert two SleepRecordRealm rows for user 7. One starts at a fixed timestamp and the other exactly seven days earlier, each lasting 27,000,000 ms. Two records guarantee that an older week exists and that img_last_week really moves the page back. After setup() and idling the main looper, I find the week page by scanning getSupportFragmentManager().getFragments() for a SleepReportListWeekFragment, rather than relying on the ViewPager's position. Then I click last week, idle, and post "user.clear.all.list". Posting from the test thread matches the main thread under Robolectric, so the subscriber probably runs synchronously. After that I click next week and idle again.

The assertion compares ShadowToast.getTextOfLatestToast() with activity.getString(R.string.str_load_week_is_new_tips). Resolving the string from resources keeps the test independent of the exact wording. The test needs imports for Fragment, OttoBus and ShadowToast, and nothing outside the test file changes. If the week fragment does not already handle the clear event this way, the test will fail. That failure is what should drive a fix there.